PacketWriter.write holds a local copy of the `out` stream that adds nothing, and it casts each parameter value to String just to append it to a string. As part of a wider tidy-up of such redundant temporaries, it should read plainly without changing the bytes it writes.

Right now write copies the `out` field into a local `outputStream` at the top and only uses it once, for the final `write(packet)`. Nothing reassigns `out` in between, so writing to `out` directly is equivalent. Inside the key loop, `p.params.get(key)` is cast to String before being appended. String concatenation already converts any operand, so the cast is not needed. A null value prints as "null" either way. The one difference is that a non-String value would be converted with toString instead of throwing ClassCastException. If params only ever hold Strings, which is probably the case, the output is identical.

I'm keeping the scope to this simplification, in line with the same kind of cleanup elsewhere in the project. The string comparisons against "" and the way `parmsString` is built in the loop need their own look. A test should write a packet with a couple of params and a payload to a ByteArrayOutputStream and check the bytes match what the current code produces.